The app no longer builds against the current Bond SDK. The SDK now exposes its communication, database and backend services as Kotlin properties (`BondSDK.communication`, `BondSDK.database`, `BondSDK.backend`). The app still calls the old getter-style accessors, so the build fails in this view model and in several helpers and API classes. Every call site needs to use the SDK's current surface so the app compiles again. Device control, state observation, state caching and backend calls must behave exactly as before. Nothing should change for users. The goal is only to catch up with the SDK's API.

In this view model, every path that talks to the hub goes through `BondSDK.getCommunication()`: observing and fetching device state, executing an action, sending the momentary release action, and transmitting a command. `onDeviceStateUpdated` reads the cached record with `BondSDK.getDatabase().fetch(bondID)`, writes the new state into `devices[deviceID]`, then calls `insertOrUpdate`. If there is no record, the Maybe completes empty. The SDK now exposes these services as `communication`, `database` and `backend` properties, so these getter calls no longer resolve.

The fix is to switch each call site to property access. I could add local wrapper functions with the old names, but that would hide the SDK's real shape and leave two spellings in the codebase. Direct property access matches what the other callers are moving to. The Rx chains stay untouched: same operators, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same `flatMapMaybe`/`flatMap` into `onDeviceStateUpdated`, and the same `handleCalls` wrapping for `executeAction` and `transmitCommand`. The empty-Maybe case when the database has no record for `bondID` keeps working the same way, because only the receiver expression changes.

The same SDK update touches code outside this class, and those sites have to change together or the build stays broken. `HomesApi` and `FeatureFlagsHelper` use `getBackend()` and `getDatabase()`. `fetchAssetsProfile` calls in `AssetsProfileHelper` use snake_case named arguments, which now become `deviceBrandingProfile` and `bondID`. `AnalyticsHelper`'s `BondRequestListener` overrides need non-null `response` and `error` parameters. The `logFirmwareUpdate` pair's element types become nullable. `BondHelper` moves to `HomesHelper.getActiveHomeID()` and `isLoading`. The `response == null` guard in `onRequestCompleted` probably becomes redundant once the parameter is non-null, and that needs a look. Other files that are not open yet probably hit the same accessors and also need a pass.

Compiling is the main check. Beyond that, a test should pin down the state-caching behaviour. When a state update arrives and the database has a record, the device's `state` is updated, `insertOrUpdate` is called, and the state is emitted. When there is no record, nothing is emitted and no write happens. A second test should confirm that action execution and command transmission still reach the communication service with the same `bondID`, `deviceID` and arguments.